The in-app link router handles bdy:// links for main, search, invite, conferences, meetings, grid calls and other screens. It has no route to the points/mission centre or to the shop application screen. Any link that should land there does nothing useful today. Please support bdy://missions and bdy://shopapply so server-driven links, such as banners or notifications, can send people to those two screens.

LinkOpener.open switches on the host of a bdy:// link. Some hosts go through module callbacks, such as RtcCallbackManager for meetings. Others start a screen by class name through screen(context, NAME, flags), the way GRID_CALLS, SEARCH and INVITE are declared as string constants. The class-name form keeps this base class free of compile-time dependencies on the modules. The mission screen lives in bdintegral and the shop application screen in bdshop. Neither needs arguments from the query. So the class-name form fits, and I don't need to add a new callback interface. I'll add MISSIONS and SHOP_APPLY constants holding the fully qualified names and two cases next to "gridcalls" that start them with the passed flags. I'll also extend the class comment's host list so it stays accurate.

A string name can silently drift from the real class. The test should therefore compare against MissionActivity.class.getName() and ShopApplyActivity.class.getName() from the test classpath, not hardcoded strings. I'll extend the existing module-links test in LinkOpenerTest to open bdy://missions and bdy://shopapply and assert on the next started activity's component. Since it now covers more than conference, meeting and call lists, I'll rename it. Both screens may also deserve tests of their own, because a link that opens a screen that crashes isn't much of a fix.